The stacked name cards show the wrong state after scrolling. Cards at low positions sometimes appear locked, cards with a second surname sometimes lose their second name, pinyin and sound icon, and a heart the user just tapped flips back to the server's value once the card is rebound. Each card should show its own lock state and name fields no matter which card its view showed before. The heart should keep reflecting the user's taps, so the list stays trustworthy while the user scrolls.

In onBindViewHolder, the branch for position > 4 hides dataLayout and shows lockView, but nothing sets them back for lower positions. A recycled holder that last showed a locked card stays locked when it is reused for position 0–4. The second-surname block has the same flaw. When getSecSurSound() is non-empty it fills the texts but never makes secondNameText, secondNamePinyin or soundIcon visible again, and the comment says those views are hidden in the other case. So a holder that once showed a single-surname card keeps them hidden. The fix is to set both states explicitly in each branch rather than reset all views at the top of the bind. That keeps the change local to the conditions that already exist.

The heart comes only from card.getCollect(). The tap handler, per its comment, toggles a local flag per name and never touches getCollect(), so any rebind throws away the tap. I'll read those stored flags during bind. When the server says "0", a stored "false" under the card's name means the user liked it. When it says collected, a stored "true" under the name plus "1" means the user unliked it. These keys and values, and the choice between ProjectPrefs.getValue and getStoredValue, have to match exactly what the tap handler writes, so I still need to check that handler. I put the literal first in each equals, which handles a missing value. getCollect() still must not be null.

A test should scroll far enough to recycle holders. It should check that positions up to 4 show data and later ones show the lock, that a card with a second-surname sound shows all three views after the same holder showed a card without one, and that a tapped heart keeps its state after scrolling away and back.